Printing a sheet that contains a single line taller than one page does not work reliably: the print job should finish and hand a PDF to the printer, as it does for ordinary multi-page sheets. A sheet with a long multi-line entry is a normal thing to print, so it must not stall the application or produce no output.

Printing happens on the Swing event thread. The existing test covers a sheet that spreads over at least two pages, but every line there fits on a page. A line taller than the page is the awkward case. My guess is that the pagination never moves past such a line, so the job either hangs the event thread or never produces a page. The printing code itself still needs a look to confirm where it stalls. I want a regression test in SharePanelTest that holds whatever fix the printing code gets.

The test builds one input of fifty assignments, c1 = 1 through c50 = 50, joined by newlines. It runs that through AppFixture.exec, counts the PDFs under $HOME/PDF, and presses Print. It skips when no print service exists. To detect a hang without freezing the test, it queues an empty FutureTask with EventQueue.invokeLater and waits at most 60 seconds. That task only runs once the print job has let go of the event thread. The test then polls every 100 ms, up to 600 times, and asserts that the PDF count has grown.